The KDoc comments in the live-start tests cite requirement codes in parentheses, such as (A7, B1), (B1), (B5) and (B2). Those codes point at a requirements list that readers of the test suite may not have or may not recognise. They add noise and will go stale if that list is renumbered. The comments should read as plain descriptions of the behaviour each test checks. No code references should remain, and the wording and meaning should stay the same. Other test files probably carry the same codes and should be cleaned up the same way.

The class comment on LiveStartTest and the comments on several of its tests each end a clause with a code: "(A7, B1)" on the class, "(B1)" on the failing-stream and refresh tests, "(B5)" on the signed-out viewer test, and "(B2)" on the replay link test. The prose around them already says what is checked. For example, the reset dialog whose button asks for the play info again, the standby/finish/blind views chosen by refresh, and the absence of a like button for a signed-out viewer. The codes add nothing a reader can act on inside the file.

I only want to delete each parenthetical and keep the sentence intact. I am not going to replace the codes with links or a lookup table. That would move the same outside dependency somewhere else, and the descriptions already stand on their own. I will fix the spacing and punctuation where each code is removed. For example, "reset dialog (B1), whose button" becomes "reset dialog, whose button", and "no like (B5), which" becomes "no like, which". I will keep the existing capitalisation and colon usage.

Test names, assertions and the server setup calls such as setStatus and setProductConfig stay as they are. This is comment-only work, so behaviour cannot change. The edge cases are sentences where the code sits right before a colon, comma or full stop. After the edit, the sentence must not end up with a doubled space or a dangling comma. Other test files probably use the same scheme, likely including sibling PlayingPageTest subclasses. I need to search the test sources for parenthesised letter-number codes so the cleanup is consistent and no half-tagged files are left.

No new test is needed. The existing suite should compile and pass unchanged, which confirms that only documentation was touched. A quick grep for the code pattern afterwards is the real check that none remain.